The SoAd CM model classes guard their relation getters with a private helper named isInitialized. The name reads like a boolean query, but the helper returns nothing and logs and throws when the object is still uninitialized. Readers misread the call sites as no-op checks. The guard should be named so it clearly asserts the state, with no change in behaviour.

In SoAdCmPduRouteDest, and the same way in SoAdCmPduRoute, SoAdCmSocketRoute, SoAdCmSocketRouteDest, SoAdCmRoutingGroup, SoAdCmTcpIpSocket, SoAdCmTcpIpLocalAddr and SoAdCmUlPduRef, each getter first calls a private void isInitialized(). That helper tests whether state equals ESoAdCmObjectState.UNINITIALIZED and, if so, raises an IllegalStateException. The nearby Javadoc in the sibling classes says it is logged before it is thrown. A bare statement like "isInitialized();" looks like a discarded boolean, and it clashes with real predicates in these classes such as isTpRoute, isIfRoute and isTxConfNeeded. So I rename the helper to checkInitialized, which reads as an assertion.

I could make it return a boolean, but then every caller would need an if-throw, and the behaviour would drift from one class to the next. A pure rename keeps the semantics identical. The helper is private, so only calls within each class have to follow. I update every class that uses the pattern, including the setters in SoAdCmTcpIpSocket, so the naming stays consistent. No new tests are needed. The existing tests that check the getters throw before initRelations and pass afterwards should still hold unchanged.